The CAN timestamp source setting cannot round-trip through its integer value. Apart from "none", every timestamp mode (internal, external, time stamp unit, TIM timestamp) has the same numeric value, so anything that stores or compares the mode by number cannot tell them apart. Looking a mode up by its number gives back the wrong mode or nothing. For example, a configuration saved with "Time stamp unit" does not come back as that mode when resolved by value. Each mode should have its own value, and lookup by value should return the mode that was chosen.

Right now `ts_mode_t` declares `CAN_TIMESTAMP_MODE_INT`, `CAN_TIMESTAMP_MODE_EXT`, `CAN_TIMESTAMP_MODE_TSU` and `CAN_TIMESTAMP_MODE_TIM_TS` all with value 0, and their `_VALUE` constants are all 0 too. The static `get(int)` switch has one case, `CAN_TIMESTAMP_MODE_NONE_VALUE`, and returns null for anything else. So `getValue()` on any of the four real modes yields 0. Feeding that into `get(int)` lands on the NONE case if NONE is also 0, which it probably is. The user's choice collapses into "none", or into null if NONE has some other value.

The root cause is the duplicated literal values. I can't just add the missing cases to the switch while they all share 0, because Java rejects duplicate case labels. That is probably why the switch was left with a single entry. The fix has two steps. First, give each literal a distinct value: INT 1, EXT 2, TSU 3, TIM_TS 4. I update the enum constructor arguments and the matching `_VALUE` constants together so they stay consistent. Then I add a case for each one in `get(int)`.

I considered two alternatives. One is to resolve modes by `ordinal()` or by `get(String)` with the name, and ignore the numeric value. That avoids touching the values, but it leaves `getValue()` lying: it still returns the same number for four different modes, and any caller relying on the `Enumerator` contract stays broken. The other is to leave `get(int)` alone and only fix the values, but then lookup still returns null for every real mode. Fixing both the data and the lookup is the only version where `getValue()` and `get(int)` agree.

This class looks like model-generated enum code. Every element carries `@generated`, so the numbers also need to be changed in whatever model definition produces it. Otherwise a regeneration would probably reset them to 0. I also need to check places that depend on these numbers. If any persisted file stores the timestamp mode as an integer rather than by name, old files saved with 0 will now load as NONE. That needs a look, though serialization by literal name would be unaffected. Anything that emits the mode as a number into generated output should be checked too, because those numbers change. `get(String)` and the name/literal lookups don't depend on the values, so they should keep working.

Some edge cases are left. Values outside 0–4 still return null, which is the existing behaviour for unknown inputs. NONE's own case is kept as it is. Once the values are distinct, the order of the cases in the switch no longer matters.

For the test, the existing round-trip test in `JobsTest` is the natural place. It already saves and reloads a component and checks `getCan_clock()`. I'll assert that `ts_mode_t.get(reloaded.getTimestamp_source().getValue())` is the same instance as `CAN_TIMESTAMP_MODE_TSU`, using `assertSame`. That pins both that TSU's value is distinct from NONE's and that `get(int)` maps it back. Presumably the fixture sets the timestamp source to TSU, which I should confirm. Before the fix, this assertion would get NONE or null instead.